Several UI flow tests each carry their own private copy of the same helper that checks whether a shown text view under a given view reads a given text. These include the live tab test and the room guard, subscribe, supporters, guess and replay tests. The copies have started to drift. One checks the conditions in another order. Another ignores whether the view is shown and compares text differently. Tests that look alike may therefore judge "on screen" differently. I want one shared definition that every flow test uses. Then visibility means the same thing everywhere, and a later fix reaches all the tests at once.

In LiveTabTest, a private static `shows(View, String)` returns true when the view is a TextView that is shown and whose text equals the argument. Otherwise it recurses through ViewGroup children. The test uses it in `waitUntil` calls and assertFalse checks on the hot list `rv_live_list` and on the discover list. RoomGuardTest, RoomSubscribeTest and SupportersTest hold the same body. RoomGuessTest reorders the checks. ReplayTest's copy skips `isShown()` and uses `contentEquals` on the CharSequence. The duplication is the real problem. Each new flow test pastes the helper again, and the copies can quietly differ in meaning.

AppFlow already holds the shared flow steps (`tap`, `idle`, `waitUntil`, `next`), so the natural home is a public static `shows` there. I'll keep the body the LiveTab copy uses, including the `isShown()` requirement. For LiveTab's assertFalse checks, a hidden view that still holds stale text should not count as showing it. I'll prefer this over a base test class, because these tests don't share a superclass and already call AppFlow statically. I also won't add a matcher library, since that would be heavier than these tests need.

LiveTabTest then calls `AppFlow.shows` at each use and drops its private method. The other tests get the same treatment, and AppFlow needs the TextView import. Files that used View or TextView only for the helper lose those imports. ReplayTest also gains the `isShown()` check and a plain string equality. Its chat-list wait probably still holds because the list is visible, but that needs a look. I'm not adding a separate test for the helper. The existing assertions that content appears in one language's list and not the other's already pin its behaviour, both the positive wait and the negative check.